The password reset screen calls androidx and appcompat APIs through short, meaningless names. Its pager adapter extends a class imported as `n` and overrides `a(int)`. The page listener is registered with `c(...)`, and the up arrow is enabled with `m(true)`. Nobody reading the code can tell what it does, and these names break as soon as the library's real public names are what the build links against. The screen should use the libraries' real names, keep the same pages, navigation and submit behaviour, and stay consistent with the other activities being cleaned up the same way.

The activity builds a two-page pager. Its adapter extends an androidx fragment class that the file imports only as `n`. The adapter keeps a list of fragments created once in its constructor, and its position lookup, `a(int)`, returns `pages.get(position)`. `onNextClicked` casts the result of that lookup at position 0 to `EmailStepFragment` and calls `submit()`. The rest of the screen uses short names too. The up arrow is enabled with `getSupportActionBar().m(true)`, and the page listener, a `ViewPager.j`, is registered through `viewPager.c(...)`.

From how these calls are used, I read `n` as `FragmentStatePagerAdapter` and `a(int)` as its `getItem`. `m(true)` is probably `setDisplayHomeAsUpEnabled`, the page listener type is `ViewPager.OnPageChangeListener`, and `c` is `addOnPageChangeListener`. The adapter's override has to become `getItem`, or it no longer overrides anything. I am only renaming things here. I could wrap or re-architect the adapter, but that would change behaviour in a change meant to be mechanical. The import of `FragmentManager` stays as it is, since the constructor still takes one. The sibling activities are getting the same treatment: the private password reset activity, the references screen and the profile screen. That keeps `setDisplayHomeAsUpEnabled` and the listener registration consistent across them.

One edge case matters. `onNextClicked` depends on `getItem(0)` returning the same instance that the pager shows. That holds only because the list is filled once, so the renamed override must still return from `pages` and not create a new fragment. A test should check three things: the activity compiles against androidx, swiping or selecting pages still reaches the listener's callbacks, and tapping next calls `submit()` on the email step fragment that is on screen.